The subscription screen's view model no longer fits the APIs around it. The free locale function it imports is gone. The subscription renewal data no longer exposes the expiry date the way the code reads it. The API response now carries the subscription list under a different name. As a result, the subscription screen does not build. It should compile again and still show the renewal or expiry date, formatted in the user's locale.

SubscriptionViewModel has three dependencies that no longer line up. formatDate builds a SimpleDateFormat with the pattern "MMMM dd,  yyyy" and a locale from a top-level getLocale(context) imported from app.ui. bindSubscription, for an "Active" subscription, reads the expiry through renewData?.getExpiresDate(). The fetch posts fetchCurrentSubscriptionData().data into subscriptions. The locale helper now lives on an object, LocaleHelper. The renewal data exposes a date property. The response names its list subscriptionInfo. These look like the current names, since nearby code such as the subscription repository and the Elrono view models is being moved onto readable, real library types. I want the smallest fix: point each call at its current member. Adding shims to keep the old names alive would only hide the drift.

Behaviour should not change. The date pattern stays the same, and so do the ParseException fallback to an empty string and the null-date handling. The "Active" status check, the isNullOrEmpty guard before bindSubscription, and postValue inside withContext(dispatcher) also stay. I still need to confirm that renewData's date has the same Date? type, and that subscriptionInfo is the same list type, so that subscriptions.value!![0] still works. A test should feed an active subscription with a known date and check the formatted expiry text. It should also check that an empty response leaves the subscription unbound.